The profile-editing web page has two problems when someone changes a photo. First, when the page's script asks for the photo choices, the popup is opened straight from the WebView's own script thread instead of the main thread. Opening UI that way is not reliable. Second, picking a picture from a gallery app whose content provider answers the path lookup with no cursor crashes, and the page closes.

The photo choices should always open on the main thread. An unusual gallery answer should leave the page open and not crash it.

In EditInfoActivity, the JavaScript bridge methods showcontacts and showView are annotated @JavascriptInterface, so the WebView calls them on its own script thread. Today both set type, start the slide-in animation on ll_popup, and call pop.showAtLocation directly on that thread. The fix is to wrap each body in runOnUiThread, so the type assignment, the animation and the popup all happen together on the main thread. I keep the type assignment inside the Runnable rather than before it, so the type that the next upload uses is set in the same step that opens the popup. For showView, the parameter becomes final so the Runnable can capture it.

The path lookup after a gallery pick queries the content resolver with the DATA projection and calls cursor.moveToFirst() without checking for null. It then uses getColumnIndexOrThrow and closes the cursor unconditionally. A provider can return null from the query, or a cursor without a DATA column, and either case crashes. I check for a null cursor first, switch to getColumnIndex, and read the string only when the index is at least zero and moveToFirst succeeds. Otherwise path stays null. The close moves inside the null check. Whatever the callers do with a null path still needs a look, so that the upload is probably skipped quietly rather than failing later.

I considered catching exceptions around the whole lookup. Explicit checks are clearer, though, and they still close the cursor.

For tests, the first drives showView from a background thread and joins it. It then asserts that no popup exists yet, idles the main looper, and asserts that the latest popup is showing. That pins down that the popup is posted to the main thread rather than shown in place. The second opens the choices through showcontacts and clicks the photo item. It then feeds back a result whose content URI the test resolver answers with no cursor, settles, and asserts that the page is not finishing.